In BookingTest, the test that switches to a second shop during a booking builds that shop by hand. It repeats the Gson-plus-"data" lookup that the test's helper already does for the fixed id 1. The test should fetch beans for any id through one shared path, so the parsing lives in one place and the test reads cleanly.

The private helper bean(act, Class) in BookingTest calls the endpoint with the hard-coded argument "id=1". It takes the "data" object and parses it with Gson. The shop-switch step needs the shop with id 2, so it copies the same call, getJSONObject("data") and Gson steps inline into a local SHOP variable. If the response shape or parsing ever changes, that copy can drift from the helper.

I'll add an overload of bean that takes the id as a String and builds "id=" + id. The two-argument bean then delegates to it with "1", so every existing call site keeps exactly the same request. I prefer this to changing the old signature, which would mean touching every caller for no gain. The shop_name_view hand-off then passes bean("beautyshop&act=detail", "2", SHOP.class) directly.

This only refactors the test. The assertions that follow, the emptied beautician text and the service-time prompt, stay the same and should still pass.